AIMSectionItem carries two local values that add nothing. effectiveQuery is a plain copy of the searchQuery parameter, and colorScheme is a cached MaterialTheme.colorScheme that is read in only one place, while every other color in the composable reads the theme directly. The extra name makes readers wonder whether the query gets transformed somewhere. I want these redundant locals gone so the composable reads the parameter and the theme directly. Search matching, highlighting, section visibility and card colors must behave exactly as they do now.

Today AIMSectionItem starts by assigning searchQuery to effectiveQuery and never changes it. It then uses effectiveQuery everywhere a query is needed: as the key of the remember block that computes matchesSearch, for the blank-query early return, in the lowercasing before word-by-word matching, in the isVisible check, and as the query passed to each HighlightText call for the section number, the title and the content. It also stores MaterialTheme.colorScheme in colorScheme, but uses that only for the card's container color. The text colors just below it read MaterialTheme.colorScheme.primary and MaterialTheme.colorScheme.onSurface directly.

Neither value causes a bug. The trouble is that they mislead. A name like "effective" suggests the query is derived from something, perhaps trimmed or debounced, and it is not. The single use of colorScheme next to several direct theme reads also looks like an unfinished refactor. Dropping both makes the composable match what it actually does.

The other option is to lean the other way: keep colorScheme and route all color reads through it. That also works, but it touches more lines for no clear gain, and reading the theme inline is already the dominant style here. So I am removing the alias and the cache and substituting the originals directly. For the query, everything stays the same. The remember keys become section and searchQuery, which are the same values as before, so memoization behaves identically. A blank searchQuery still makes matchesSearch false, and a blank query still keeps the section visible through the first clause of isVisible. Reading MaterialTheme.colorScheme.surface inline gives the same composition-local lookup, so the container color does not change.

One edge case is the early `return@remember false` inside the remember lambda. Swapping the variable name does not affect that labeled return. The hidden-section path, where nothing is emitted when the section is not visible, also stays the same. Because effectiveQuery is local to this function, I need to check that no other part of AIMSectionItem beyond the visible hunks still refers to it or to colorScheme. Otherwise compilation fails, and the compiler will catch any I miss. No callers change, because the signature is unchanged.

Tests, if there are any for this composable, should fix the current behavior. With a blank query, every section shows and nothing is highlighted. A multi-word query shows a section only when every word appears somewhere across its title, content, figure alt text or table cells. A section that does not match but is initiallyExpanded still shows while searching. Matching text in the header, title and body gets highlighted. None of these results should depend on the refactor.